The reader's tag model class `ImageItem` is misnamed. Tags in sections carry names such as "列表", "图片" and "<页面标题>", and they get parsed for fields, so they are general text tags, not images. The model should be renamed to `TextItem`, and its layout class to `TextLayout`, across the code base. The names should then match what the objects hold, without changing behaviour.

In ListPageLayout, the tag iterator casts each entry to ImageItem and checks whether getName() contains "列表". The paragraph-copying code builds a new list of ImageItem, calls copyFrom on each one, and shifts its X by the source section's X. Nothing here is really image-specific. The same objects are read for tag names and parsed into PaperTag fields by other classes, so the name misleads readers. The cause is only naming. I want a straight rename of the model type, and of ImageLayout in the layout package, not a new subtype beside the old one. A subtype would leave two names for one concept.

In this file the work is mechanical: swap the import, the cast in the while loop, and the generic list, loop variable and constructor in the copy step. Getters like getImages() and getImageItems() keep their names for now, so the container API stays as it is. PageListLayout, PageValidator, PageHost, MenuManager, ImagePager and Reader need the same import and type updates. The model file itself still needs a look. A test should pin down that list detection and the relative X offset give the same results as before.